The online shopping home screen no longer builds. Its observers and click listener now live in their own classes in a separate observers package. Those classes need to read the fragment's navigation arguments, which the fragment keeps private. Meanwhile the screen-width helper in UiUtils is now a property rather than a getter method, and several call sites still use the old form. The wanted outcome is that the fragment and its extracted observers compile again and behave as before: same grid sizing, same scroll-to-shops behaviour.

Right now the fragment declares navArgs as private and computes widths with UiUtils.getScreenWidth().fromDpToIntPx() in two places. One is the adapter's lazy setup, where it becomes parentWidth for the slider and page sizing. The other is the grid span count passed to GridSpacingItemDecoration. The observer classes, such as ScrollToShopsObserver, CategoryObserver and RefreshAdsObserver, sit in the observers package. The fragment needs imports for them, since they are not in its own package. ScrollToShopsObserver reaches into the fragment for the adapter and for the scroll-to-shops flag. It currently refers to fragment.args, which does not exist, so it has to read fragment.navArgs.

The smallest fix is to widen navArgs from private to internal. That keeps it visible inside the module without making it public API. The alternative is to pass the flag into each observer's constructor. That would also work, but it would freeze the value at creation time, and the observer reads it on every emission. Reading through the fragment keeps that behaviour.

UiUtils now exposes screenWidth as a property, so both width calls switch to UiUtils.screenWidth.fromDpToIntPx(). The value and its dp-to-px conversion stay as they were. The span count and the adapter's item widths still come from the same number, so they keep matching.

The same migration is needed in several other places:
- The category activity's adapter, and ShopSliderView, which also moves to items assignment instead of setItems.
- The reward drawer and its bottom sheet observer, which also need screenHeight and the bottomSheetViewModel property.
- ScrollToShopsObserver, which should use requireContext() instead of the nullable context.

A test should pin down that opening the screen with the scroll-to-shops argument still scrolls to the shops title. It should also check that the grid's span count still matches the computed cell widths.